The block/unblock observer on the contact details screen sets panel visibility with the bare numbers 8 and 0. A comment has to explain what they mean. This is hard to read and easy to get wrong. The code should use Android's named visibility values instead, and the screen should behave exactly as it does now.

BlockStateObserver casts the observed value to Boolean. When it is true, it hides the callingOption layout and shows vUnBlock. When it is false, it does the reverse. The visibility calls pass the literals 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. The behavior is correct, but the meaning lives only in that comment, and a reader could mistake a literal for INVISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants have the same values, so nothing changes at runtime. I keep the rest of the comment about the panels flipping in opposite directions and drop only the part that decodes the numbers.

The null-unboxing note stays as it is. This is not a behavior change, so I don't touch it. ContactNumbersResponseHandler uses the same literals for the syncing, numberList and noNumbers views, so I'll make the same swap there to keep the package consistent. A test can observe true and false and assert that callingOption and vUnBlock end up GONE and VISIBLE, and the reverse.